The PlaylistManager service no longer fits the shared Playlist API. It still relies on older loader and expander calls for the state checks in onDestroy, for turning a loaded or expanded result into a Playlist, and for the name and fields copied into the expander. Every PlaylistManager variant is moving to one common loader/expander vocabulary, and this one has to follow. Cancel-on-destroy, expansion from resource arrays, and fresh-versus-stale loading must keep working as they do now.

Today onDestroy asks the loader whether it isLoading or isLoadingBlocking, and the expander whether it isExpanding or isExpandingBlocking. The expand path builds a PlaylistExpander from playlist.location, copies playlist.title into expander.title, and finishes with toPlaylist(). The fresh-load path calls loader.getPlaylist(this). The other PlaylistManager services are switching to a common set of names: isPending and isRunning for state checks, the playlist name as the expander's second constructor argument, info as a copied field, build() on the expander result, and toPlaylist(this) on the loader. This file has to use the same names, so that Playlist carries a single API rather than several.

I only map each old call to its counterpart in that shared vocabulary. I add no adapters and make no local changes in behaviour. The cancel logic stays as it is: a loader is only set to CANCELLED outside the save case, because during a save the loader field holds the save loader. Pending or running maps directly onto the old "loading or blocked" pair.

The copied fields need care. title becomes info, while creator, annotation and image still carry over. The constructor now takes playlist.name where it used to take location. That changes which value the expander receives, so I should check that PlaylistExpander really expects a name there. A test should cover three things. Destroying the service while a load is pending or running marks the loader CANCELLED, but not while saving. Expansion produces a playlist that keeps creator, annotation, image and info. Loading with maxAge set gives STALE past the limit and FRESH with a playlist within it.